The flow paging code calls Rx and LiveData operators by short names that say nothing: s, I, y and H on Observable, and m on the events holder. Nobody can tell from the code what loading a page or the two-page refresh actually does, and these calls probably don't match the library API the rest of the project is moving to. The paging logic should read with the standard operator names, so maintainers can follow and trust it. Behaviour must stay exactly the same: same order of pages, same shared list, same page-removal event posted.

Right now loadPage in the paging host sets the page with host.updatePage(num), calls host.loadFlows(), and chains an anonymous callback and a FlowsAppender through calls named s and I. From what those callbacks do, s runs a side effect, passing each GetFlows response to host.addFlows, and I maps the response through FlowsAppender into the shared collection. The two-page refresh starts with Observable.H on a fresh ArrayList, chains two y calls that each return an ObservableSource from pageLoader.loadPage (startPage, then startPage + 1), then an s that builds a FlowAction.PageRemoval and hands it to host.getEvents().m. The names are unclear, but the shapes tell me what they mean: H is just, y is flatMap, s is doOnNext, I is map, and m on the events holder is postValue.

So I am renaming, not changing logic. I keep the anonymous Consumer and Function classes and their checkNotNull calls as they are, and only swap the operator names. I could rewrite with lambdas or in Kotlin, but that would make it harder to check that nothing changed. postValue over setValue matters here. The accept callback may run off the main thread, and postValue is the call that is safe from a background thread. I only use it because m stands for it.

The pieces that must survive are ordering and sharing. Both flatMap stages get the same list, so the final list holds startPage's flows followed by startPage + 1's. After both loads the host's page is left at startPage + 1, and the PageRemoval event carries startPage and the full list. doOnNext keeps the emitted value unchanged, just as the old side-effect call did. FlowsRepositoryImpl and FlowRepository need the same renames (s becomes doOnNext, or doOnSuccess on Single), plus their other API adjustments, so everything compiles together.

A test should feed a fake host whose loadFlows returns fixed responses per page. It should then check the order of updatePage calls and that addFlows ran once per page. It should also check that the emitted list is the concatenation in page order, and that exactly one PageRemoval with startPage and that list is posted.